The work-site jobs suite has no end-to-end coverage of the fine ("罚单") workflow. We need a test that opens the fine panel and checks it lands on the ticket list. It should confirm that submitting an empty fine is rejected with "请填写罚单内容", and that a fine issued to a chosen recipient with a reason and an amount appears in the list. It should also accept one pending fine and archive another with a paid amount, confirming the shown status and amount each time. Without this, regressions in the fine flow go unnoticed.

The test class already drives panels through helpers such as panel, press, tapAndWait, assertInList, assertShown and toast, which reads the latest ToastView text. Other jobs cover stop records, material approaches and changes. Nothing exercises the fine list yet. I plan a single new job, job38, that walks the whole lifecycle in order rather than splitting it into several tests. The state carries over: issuing, accepting and archiving all return to the same list, and checking that list after each step is the point. I only need to import MyTicketListActivity from the ticket package so I can assert that panel("罚单") opens it and that each submit returns to it.

The steps are as follows. Tap the floating add button and press submit while empty, expecting the "请填写罚单内容" toast. Next, pick a recipient through the department picker: "设计部", then "设计师小王", then "确认". Type the reason into ed_reason and 50 into the receivable-money row. After submitting, the new fine and the seeded "验收资料未按时提交" should both appear in container/recycler_view. Opening the seeded fine should show "待处理". Pressing wjbb_add_btn and confirming should return to the list with "已接受" visible. For "现场垃圾未清理", the same button probably leads to an archive step that asks for an amount in et_space. Confirming with "确定" and reopening the item should show "已归档" and "¥ 50".

This depends on seed data containing those two fines in matching states. I still need to check the fixtures and the detail screen's button behaviour per status, and other files may need to change for that. The settle after opening the add screen covers its asynchronous loading.